The data screens under Settings can be driven by tests that click their controls without checking that the controls are visible to a person. The delete-data button and the reload-data row could sit behind the back button, have no height, or show the wrong wording, and the tests would still pass. We want these tests to confirm that each row has real size, is on screen, and carries its expected label ("Delete all data", "Reload data") before it is tapped. That way, a layout regression that hides these actions from users makes the tests fail.

Right now the delete-data test in DataJobsTest looks up R.id.bt_delete_data in the DeleteDataFragment's view and calls performClick on it straight away. The reset test does the same with R.id.tvSettingReload on the SettingDataActivity. performClick goes through whether or not the view was laid out, has any height, or shows any text. So these tests prove that the click handlers and the server round trips work. They say nothing about whether a user can actually see and reach the controls. The worry is a layout where the rows end up under the back button or collapse to zero height.

I want to keep the flows as they are and add a check just before each click. I'll take each view as a TextView and assert that getHeight is greater than zero and that getGlobalVisibleRect returns true, which means part of the view is on screen inside its window. Then I'll assert the exact label text, "Delete all data" and "Reload data". Checking the text pins the wording the user reads, not only the id. I considered checking only the visibility flag, but a view can be VISIBLE and still have no size or be clipped, so measured height plus the global visible rect is the stronger pair. Both screens are already set up and idled before the click (the delete screen by idleFor one second), so layout should have happened by then. Casting to TextView assumes both ids are TextView-based; that probably holds, but it needs a look in the layouts.

The class comment should now say that the data screens show their rows with words under the back button. In the same pass I'm adding a matching test in AboutJobsTest for SettingHelpProductActivity, checking that tvHelpAccount is sized, on screen, and reads "How to add an account". If the text assertions fail, the string resources or layouts probably need fixing too.